The consent manager's initialization state is exposed as a method, isInitialized(), which reads awkwardly from Kotlin. It should be exposed as a read-only property instead, so Kotlin callers read it idiomatically. The consent activity's checks then need to use the property form.

In OneTrustConsentActivity, two places ask the manager whether it is ready. In the setup block, otcManager.isInitialized() decides between two paths. If it is true, the activity attaches otcEventListener and calls showConsentUi right away. Otherwise the UI waits for otcSetupCallback after init. In the teardown block, the bare isInitialized() call gates dismissUi on the finishing activity, after the init-result callback and the event listener are cleared. Since the manager is changing the method into a val or a getter-backed property, both call sites have to drop the parentheses or they will no longer compile.

The behaviour must stay the same: same checks, same branches, same order of the clear calls before dismissal. I still need to look for other callers of isInitialized() elsewhere in the project, including any Java code, which would now call isInitialized() through the generated getter. A test should confirm the activity still shows the UI at once when the manager is already initialized, and waits for the callback when it is not.